The transaction manager's init code no longer fits the billing layer it sits on. The billing manager, the purchase verifier, the billing config type and the response-code definer have all moved or changed shape, and the analytics tracker has become a verification handler, so this code must follow. Its logging and reactive wiring also use calls with unclear names that nobody can read or review. I want it to run against the current billing API with readable logging and subscriptions. Developers should also be able to point it at a different billing server by setting the `lorrevik.tm.url` system property, without editing the remote config.

Today `initModule` looks up a response-code definer, a billing client factory and a server API. If `config.transactionManager` is present, it builds a `BillingConfig` from the remote config and from `ProviderRegistry.getInfrastructureConfigProvider()`. On the first call it stores that config in `BillingManager`, builds a `PurchaseVerifier`, wires the analytics tracker through a `ModuleFactory`, and subscribes to the verification subject and to session events. On later calls it only logs instead of repeating those steps. `saveObleRiaId` writes through `BillingManager.tracker.prefs`. The logging calls and the scheduler and subscribe calls go through names like `a0.a.a.b`, `j`, `m` and `s.b.x.b.a.e`, and it is unclear what they mean.

The billing side has moved on. `BillingManager` now exposes `getTracker()`, `validatorFactory` and `storageFactory`. `PurchaseVerifier` takes a `Config` plus a `PurchaseStore`, a `DeviceInfo` and a `CustomPropStore`, and those three match exactly what `getTracker()`, `validatorFactory` and `storageFactory` return. `analyticsPrefsTracker` is now typed as `VerificationHandler`. The definer interface lives under `app.billing.init.codes.spi`, and its class list is `BillingResponseCodes.definerClassNames`. The infrastructure provider becomes a property with `isObleRiaPending` and `isFirstLaunch` fields. The verification selector no longer comes from that provider, so I construct a `VerificationSelector` directly.

For the reactive wiring I write it the plain RxJava way. The analytics feed becomes `observeOn(Schedulers.io())` with `subscribe`, and the result consumer feed becomes `observeOn(AndroidSchedulers.mainThread())`. Both pass `Functions.ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`, which is probably what the unclear arguments stood for. I could pass method references such as `TransactionStatusConsumer::handleSessionEvent`, but if those objects implement `Consumer` themselves, passing them directly is simpler. I still need to check that they do. Logging moves to `Timber`. The "already initialized" message goes out at warning level, lookup misses at debug, and the missing-implementation error at error level before it is thrown.

For the server URL I check `System.getProperty("lorrevik.tm.url")` first, then `trxConfig.serverUrl`, then the built-in default. I choose a system property over another remote config field because a developer can set it locally and nothing has to be deployed. The rest of the ordering stays as it is. All three `findInstance` lookups still run before the config check, so a missing implementation still throws `MissingBillingException` even when the `transactionManager` section is absent. The obleRia id is still saved on every call, and the module stub for the factory becomes `VerificationHandler.NoOpVerificationHandlerFactory()`.

There are a few edge cases. `BillingManager.repository` is built eagerly from `AppContextHolder.app`, so anything that touches `BillingManager` before the app holder is set can fail, including `saveObleRiaId`. That ordering needs a look. The analytics subscription now binds to the local `analyticsPrefsTracker` through `updateStatus` instead of reading it back through `BillingManager`. The comment saying it refers to the tracker through `BillingManager` should be updated to match. Other callers of the old accessors, such as `TransactionsService`, move to `BillingManager` in the same effort.

Tests should pin down these points. Calling `initModule` twice sets `BillingManager.config` and the verifier only once but saves the obleRia id both times. The server URL follows the order of system property, then remote value, then default. A missing definer throws `MissingBillingException` whether or not the transactionManager section is present. `saveObleRiaId` stores under "obleRiaId", and a later call replaces the earlier value.